Our Room-backed data layer runs its blocking queries through a helper, ha_2.h, imported from a com.google.android.gms.internal package. Its name says nothing about what it does, and it ties database code to an internal package we don't own, which may change or vanish with a library update. PersistentQuery and many other DAO call sites depend on it. Every such blocking read and write should go through Room's own blocking entry point instead. The read-only and transaction flags, the query blocks and the returned values must stay exactly as they are.

PersistentQuery dispatches on caseIndex. Each branch gets a DAO from the database (conversationDao, monitoringLogDao, messageActionDao, bradaVelDao, pixelEarningDao, tagSearchHistoryDao), then calls ha_2.h with four arguments: the DAO's database, two booleans, and a query object such as ConversationFriendInviteQuery, MessageQuery2, InviteLookupQuery, TaskRequest or ActionQueryTask. Reads pass true, false. Writes pass false, true. Branch 21, and the second call in branch 23, pass true, true. Some branches return the helper's result. Others discard it and return Unit.

The calls themselves are fine. The problem is what they go through. ha_2.h lives in an internal Google package and its name is opaque. Nobody reading the code can tell that it is the Room blocking runner, and nothing guarantees it stays stable. The flags line up with Room's own androidx.room.util.performBlocking: database, isReadOnly, inTransaction, then the block. So I can call that function directly and keep every argument in its current position. The block types still need a look to confirm they match what performBlocking expects. If any don't, that shows up at compile time rather than at run time.

One option is to keep a thin local wrapper named something readable and route everything through it. That still leaves a private helper that only mirrors Room. Another is to add an import and call performBlocking unqualified. I'll write the fully qualified androidx.room.util.performBlocking at each call site instead. Nothing else then shadows the name, every call is easy to grep, and no new import is needed. Most of the other touched files just drop their ha_2 import, and this file probably needs the same import removal; I still need to check its header. InviteDeleteCall keeps the na_2 import, since only ha_2 is going away.

The edge cases are mostly about return values. Branch 12 casts the result to InviteEntity?. Branch 23 casts to MessageRecord? and then issues a second call. Branch 22 assigns the result to lastMessageTimestamp. Branches 15 and 28 are writes that return the result rather than Unit. Elsewhere, InviteDeleteCall compares the result against 0 to decide whether to refresh the session timestamp. All of these depend on performBlocking returning the block's value unchanged. Branch 9 runs two writes back to back on two different DAOs' databases, and both must still run in that order. The same applies to MessageActionStore, whose delete must still run before the record write. The unusual true, true combinations in branch 21, the second call of 23, DatabaseSyncJob and PersistentDatabaseTask kind 0 must keep both flags exactly as they are.

Beyond this file, every remaining ha_2.h call site has to switch over. That includes DatabaseSuspendLambda, MessageActionStore, ConversationUpdateContinuation, the dispatch9 updateDatabase extension, the datasync task helpers and PersistentDatabaseTask. Once none are left, a search for ha_2 should find only comments. One comment in branch 15 still names ha_2.h and could be reworded later.

A test should pin down, for a representative set of branches, that each one runs its query against the intended DAO's database with the same isReadOnly and inTransaction values as today. It should also check that the value each branch returns, or Unit, is unchanged, including the casts in branches 12 and 23. Running it against an in-memory Room database, with reads after writes for cases like 7 and 9, would show that the writes land and that branch 9 writes to both databases.